The app's shared file and error helpers live in a class named `com.bumptech.glide.e_2`, with opaque method names like `m`, `q` and `h`. They pose as part of the Glide image library. Callers can't tell what they do. The helpers should sit in the app's own utility package under descriptive names, so the code reads honestly and stays maintainable.

In StackDisplayView, the drawable preview path gets a cache file by calling `com.bumptech.glide.e_2.m(fileHelper, context, "tmp")`. The drawable is written as a full-quality JPEG to that file, so the full-screen activity can show it while the full image loads. The helper has nothing to do with Glide. It takes a file handler, a context and a suffix and hands back a fresh cache file. The same call appears in the PDF reader, the tab and entrypoint parceling code and the JPEG cache provider. `q` makes a named temp file, `h` pulls a status code from an error, and App sets fields `d_4`, `e` and `f`.

I'm moving these into `app.util.AppHelpers` as `newCacheFile`, `tempFile`, `statusCodeOf` and the fields `versionName`, `defaultServerId` and `application`. Every call site changes in the same pass. Renaming only this file would leave two homes for one helper. Behaviour must stay the same, so I'm not changing the suffix arguments. A test should check that `newCacheFile` still gives a usable file in the cache directory, ending in the requested suffix. It should also check that `statusCodeOf` still returns 304 for a not-modified error. Other callers of `e_2` still need a search.